The read-only camera config misspells "width" as "widht" in its RTSP video width field, in the constructor parameter, and in the getter and setter names. Every caller that builds camera parameters or sizes the surveillance info view has to type the misspelled accessor, which is confusing and invites mistakes next to the correctly spelled height. The property should be spelled "width" throughout, and callers should use the corrected accessor name. Behaviour must not change: the same value still flows into the camera parameters and the video size.

XCamReadOnlyConfig holds the RTSP frame width as a double named rtsp_video_widht. The constructor takes a parameter with the same misspelling and assigns it to the field. getRtsp_video_widht and setRtsp_video_widht expose it. The height counterparts are spelled correctly, so the typo sits beside a correct name and stands out. Two callers read the width. XCCameraParam.buildInstance truncates it to int for cameraParam.width. SurveillanceFragment casts it to int when it calls mInfoView.setVideoSize.

This is only a rename, so I rename the field, the constructor parameter, and both accessors together, and I update those two call sites in the same change. I could keep the old getter as a deprecated alias, but that leaves the misspelled name around and the project is small enough to fix every use at once. The compiler will flag any reference I miss, though I still need to search for "widht" elsewhere, for example in reflection or string-based access. The one real risk is serialization. If this config is filled from JSON or a similar map by field or bean-property name, the external key "rtsp_video_widht" would stop matching, and the width would silently stay 0.0. I need to check how the config is populated before I rename the field itself. The constructor takes ten positional doubles, so callers that use it are unaffected by the parameter name.

A test should build a config with a known width, for example 1280.9, and check that getRtsp_video_width returns it. It should also check that buildInstance still yields width 1280 after truncation. If the config is deserialized, a test should confirm that the source key still fills the width field.